The danmu connection manager no longer fits the code around it. The danmu listener interface now uses one set of callback names (onDanmu, onRoomPosition, onConnectionEvent, onDanmukuRaw, onChatReport, onVideoLogin and so on), but the manager's own listener still overrides and forwards under the old names, so the build breaks. The danmu managers and link-mic code also call the connection manager by names it does not offer, such as sendSignal. I want the connection manager to compile against the current interface and answer those calls, with no change to how it connects, sends or forwards events.

The connection manager holds a private DanmuListener that sits between the socket client and whatever outside listener has been registered. Each callback either forwards straight through, as onDanmuku, onSecondaryDanmuku and onChatReportRes do when DanmuState.isReady() holds, or first updates DanmuState and, in two of them, the retry count, as onRoomConnected, onDisconnected and onVideoLoginRes do. The overrides and the forwarding calls still use the old names. The interface now declares onDanmu, onRoomPosition, onConnectionEvent, onDanmukuRaw, onChatReport and onVideoLogin, and the other implementers, DanmuCallBack, DanmuFloatManager, DanmuPortraitListener and the listener inside DanmuManager, are moving to those names too. Until this class follows, its @Override annotations point at methods that no longer exist and every forwarding call breaks as well.

The fix for the listener is a plain rename in both places, the override and the forwarding call. The bodies stay as they are. onRoomPosition still sends code 100 to state 18 and treats any other code as a successful join, which restores the retry budget and sets state 12. onConnectionEvent still sets state 13 without a condition. onVideoLogin still resets retries and sets state 12. The isReady() gates on the danmu, raw danmu and chat report paths stay too. I am only renaming, and the callback logic is not part of this work.

The second need is on the calling side. DanmuManager already calls connectManager.sendSignal(bean), and other managers probably call addListener, connectServers, isConnected, sendDanmu and similar names that this class does not have. I could rename the existing methods such as setListener, connect, sendSignalingControl and sendLongCommand, but code inside this class and probably elsewhere still calls them, and renaming would spread this work across every caller. So I add thin public methods at the end of the class. All but one pass their arguments to an existing method and add no logic of their own. The only one with real logic is isConnected. It returns true only when TextUtils.equals(roomId, getCurrentRoomId()) holds and the given type equals currentType.

A few mappings need care. sendDanmu has two overloads, one taking a single String and one taking content, flag and time. They differ in arity, so they can sit together. The three-argument overload and sendChatMsg both go to sendLongCommand. sendTriple and reportDanmu both go to sendPairCommand with the same parameter types, which is fine because their names differ. Some pairings look odd at first sight: connectRoom calls disconnectIfCurrent, release calls pauseSession, and getConnectionInfo simply returns the current room id. I keep them matched to what the callers currently expect, but connectRoom in particular needs a look at its call sites to confirm that disconnecting is really what they want.

Other places still need checking. Every remaining DanmuListener implementer has to take the new names, or the build will still fail outside this class. That includes the rest of DanmuManager, where onDisconnect is changing as well. Any caller of the old forwarding names on the outer listener needs the same treatment. I also have to make sure no added wrapper clashes with an existing method of the same signature in this class.

For tests, compiling the project against the interface is the first check. Beyond that, I would pin down that each wrapper calls exactly its target with the arguments in the same order. I would check that isConnected is false when either the room id or the type differs. And I would check that the renamed callbacks still set the same DanmuState values and still forward only under the same isReady() or isClosed() conditions as before.